MainActivity needs the application-wide platform wrappers before onCreate: widget host, widget manager, wallpaper, role, user and status bar. Today injection only marks the activity as injected and leaves them unset. Every MainActivity must get the same shared, lazily created instances.

Right now InjectionListener, once the context is available, sets mainActivity.injected, gets the ActivityComponentImpl from generatedComponent() and reads its singletonComponent, and then stops. Nothing fills the wrappers that the screens will need. The app component is the place for these as singletons, so I give AppComponentImpl one DoubleCheck provider per wrapper, built from the application (UserManagerHolder also takes Dispatchers.getIO()). The listener then just calls get() on each provider and assigns the result to matching public fields on MainActivity. Building the objects inside the listener would make a new set for every activity. Going through providers keeps them lazy and shared. The class comment stops tying kind 0 to MainActivity, since that branch probably runs for any kind.

For the test, a second MainActivity should hold the very same user-manager wrapper as the first, and the widget host wrapper should be non-null. WallpaperManager fails to load under Robolectric at SDK 35 because of a missing Android 16 class, so the tests need an empty test-only class of that name.